In ConvertModule's startConfiguration, the baseline's version keys pass through a one-use local variable before going into the sorted set, which also forces an extra java.util.Set import. I want that step tidied so the version selection reads directly, with no change in behaviour.

Right now startConfiguration reads the target baseline from the Apollo manager and stores targetBaseLine.versions.keySet() in a local named strings. It then adds that local to a TreeSet ordered by VersionUtils::compareVersion and takes last() as the newest baseline version. The local is used once, its name says nothing, and it is the only reason Set is imported. Passing keySet() straight into versions.addAll removes both. The TreeSet stays because it is what sorts version by version, so "1.10" comes after "1.9". A plain string sort would get that wrong.

The only thing left unused is the Set import, so I delete it. TreeSet and Arrays are still imported, and I should check that nothing else in the file uses Set. Behaviour stays the same, including the case the existing comment warns about: an empty key set still makes last() throw NoSuchElementException. A test should confirm that versions like "1.9" and "1.10" still resolve to "1.10".